Every screen test that drives the app with AppDriver has to pause Robolectric's Choreographer itself, and has to advance the clock by hand before a second tap passes the app's one-tap-per-800-ms guard. That ceremony is repeated and easy to forget. Constructing the driver alone should be enough.

Right now AiChatActivityTest builds its driver with ShadowChoreographer.setPaused(true).let { AppDriver() }. The comment explains why: without pausing, the looping animations (the sky, PAG) never let an idle end. MainScreenTest does the same, and MainUpdateTest calls setPaused(true) in setUp before AppDriver(). Before a second click, the chat test and MainScreenTest also call app.run(850) so the tap clears the 800 ms guard. That is knowledge about the driver leaking into every test that uses it.

I'll move both concerns into AppDriver. It probably should pause the Choreographer when it is constructed, so frames come only as the clock moves. Its click should probably advance the clock past the tap guard by itself, and the MainUpdateTest comment should say the driver handles frames and music-service binding. Whether AppDriver's click already moves time needs a look. With that in place, the tests drop the ShadowChoreographer import and the app.run(850) calls. They should still pin the behaviour that matters here: the empty-send toast, rows reaching 27 after sending "今天有点累", and the flower adding a star.